Drawable resource ids are reached through several different holder classes across modules: res.DrawableIds, resource.DrawableIds, ids.DrawableIds and bbsres.DrawableIds, depending on the file. That makes it unclear where a drawable id should come from and ties code to module-specific holders. All of these should go through one shared holder for drawable ids, alongside the other app.ids holders such as LayoutIds, StringResources and StyleIds. The homework poster dialog and the other bbs and learn screens should look and behave exactly as they do today.

The homework poster dialog gets its drawables from res.DrawableIds. It picks the sku-type label icon by skuType: "10" is yuanhua, "15" is painting, and anything else, null included, is shufa. It also picks the bottom and content backgrounds, where only "10" has its own versions and every other value uses the defaults. Other files import differently named holders for the same kind of id: resource.DrawableIds in the class homework header, ids.DrawableIds in the learn subscribe adapter and evaluation share dialog, and bbsres.DrawableIds in the user page. The evaluation dialog already pulls LayoutIds and StringResources from app.ids, so the target package is clear.

I could add typealiases that point the old names at the new holder. But that keeps several import paths alive, which is the problem I'm trying to remove. Instead I'll move every call site to app.ids.DrawableRes and leave the field names alone. In this dialog that means the import plus the seven references inside the skuType branches. The branch logic stays exactly as it is, including the null fallback and "15" using the default backgrounds.

Everything else in the sweep is the same mechanical rename in TopicRuleFragment, ChooseSendTypeDialog, StudentPaintingListAdapter, ShareCourseDisableViewHolder, the SendType enum and the others. The evaluation dialog also switches StyleIds from ids to app.ids. I still need to confirm that app.ids.DrawableRes exposes every field name used here, and grep for any leftover DrawableIds imports. A build catches missing fields. A UI check on the poster for skuType "10", "15" and null should show the same icons and backgrounds as before.